The drawing and layout code calls dp conversion, gradient and null-check helpers through the cryptic `z4.a` class with names like `n0`, `o0`, `j` and `M`. That makes the code hard to read and maintain. Calls should go through clearly named helpers on `UiHelpers` and standard Kotlin intrinsics instead, with no change in behaviour.

In BackdropDrawable, the right-edge divider is drawn `z4.a.n0(context, 0.5f)` pixels wide, and the vignette shader comes from `z4.a.j(b.top, b.bottom)`. Neither name says what it does. From the other call sites, `n0` is probably a float dp-to-pixel conversion and `o0` an int one. `j` builds a vertical shader spanning the top and bottom. I'm routing these through `UiHelpers.dpToPxFloat`, `UiHelpers.dp` and `UiHelpers.verticalGradient`, and `z4.a.M` through `Intrinsics.checkNotNullParameter`. I'm not inlining the arithmetic at each site, because one shared helper keeps the density rounding in one place.

This has to happen across every file that uses `z4.a`. That includes GradientFocusDrawable, IconLabelTile, ChannelItemView and `UiHelpers` itself. Files that don't already import `UiHelpers` or `Intrinsics` need the import. Output must match the old helpers exactly, including float versus int rounding. A test should check that the divider width, the glow and stroke insets, and the tile layout sizes come out the same at a few screen densities.